The Robolectric UI tests keep copying the same "wait until the button exists, advance the clock, fire its click action" steps. RedeemSheetTest's openSheet and saveCard each have their own copy, and so do ScoringTestBase's tap helpers and the shared tapStarting. The copies already drift: some click with a pointer and some with the semantics action. Tapping should work the same way in every test, through one shared path. The redeem sheet test should also check that the sheet's title sits above its content, with nothing overlapping it.

Right now tapStarting in the shared test helpers builds a "text contains prefix and has click action" matcher. It waits until at least one node matches, idles the main looper for a second, fires SemanticsActions.OnClick on the first match, and idles again. RedeemSheetTest's openSheet does nearly the same thing with an index: it waits until more than `index` nodes match, idles a second, and calls performClick, which is a pointer tap. saveCard waits, idles, and then uses onNode(...).performSemanticsAction, so it also fails if more than one enabled save button matches. ScoringTestBase's protected tap idles without waiting, clicks the node at an index through the semantics action, then idles again. Its tap(text) wrapper waits and then delegates.

The real problem is drift. There are four copies of one idea, and they differ in small ways: pointer click versus semantics action, waiting versus not waiting, single node versus index. The comment in ScoringTestBase gives the reason the semantics action matters. A pointer tap that closes a dialog can also land on the screen underneath. openSheet's performClick is exposed to that same hazard.

I'll pull the general form into one shared helper, tapNode(matcher, index = 0). It waits until `size > index`, idles the main looper one second so the click throttle's window has passed, performs OnClick on the node at that index, and idles again. tapStarting becomes a one-liner built on tapNode. In RedeemSheetTest, openSheet calls tapNode with the redeem matcher and its index, and saveCard becomes an expression body over the enabled save-button matcher. ScoringTestBase's tap(matcher, index) folds its hasClickAction into the matcher passed to tapNode, and tap(text) delegates to tapStarting. I'm adding the wait, rather than keeping ScoringTestBase's bare index lookup, because waiting costs nothing when the node is already there. I'm also not making each call site pick its own click style: the semantics action is the safer default everywhere.

There are a few edge cases. saveCard used onNode, which fails on multiple matches; with tapNode it takes the first one, which is fine here. openSheet's index semantics stay the same, since it still waits for more than `index` matches. Moving to the semantics action also means a node lying outside the window still gets clicked, which the tapStarting comment says happens with sheets. After this, RedeemSheetTest no longer needs the SemanticsActions, performClick, performSemanticsAction, TimeUnit or ShadowLooper imports. ScoringTestBase drops hasText and the semantics-action imports. RoundTest still calls ShadowLooper directly with fully qualified names, and it's worth importing those for readability while I'm there.

Beyond the refactor, eachItemsSheetShowsItsOwnPrice should also pin down the sheet's layout. Once the first sheet shows $14.50, I'll take the bounds in root of the RedeemItem title and of the first DeliveryMethod heading, and assert that the title's bottom is at or above the heading's top. That catches a title overlapping the content. I use onAllNodesWithText(...)[0] for the heading because the text may appear more than once.

The existing tests (card saved from the sheet gets charged, each item's own price) act as the regression check for the helper. They still have to pass when every click goes through the one path.